Challenge picture config validation should use the project's general URL check, so a default or per-skill picture given as a proper URL is judged the same way other image URLs are. A missing default or an empty per-skill value should still fail with the existing messages.

The validation method does several things before anything else uses the config. It requires a non-null defaultUrl with the message "default challenge picture needs to be defined". It then runs StringUtils.isRemoteUrl on that value. For each entry of getCustomMap() it checks the value is non-empty and again runs isRemoteUrl, while the skill-id keys pass unchecked. The aim is to swap that predicate for StringUtils.isUrl in both places. I am not changing the null and empty checks, the loop, or the error message text.

Before doing it I still need to look at how isUrl actually behaves. The message still says local images are not allowed. So isUrl probably has to reject local paths or file-style references, or else the message should change too. I also need to find any other callers of isRemoteUrl. Tests should pin down a few cases: a null default fails with its message, an empty custom value fails, ordinary remote URLs pass in both positions, and a plain non-URL string is rejected for the default and for a map value.